Every activity's background worker carries its own identical copy of the "data read failed" reporting routine: message 500 with the same Chinese toast text. Any change to that failure message or code means editing a dozen files. I want one shared place to report read failures, with unchanged behaviour for users.

Right now the worker thread in ProductInfoCosmeticDetail, like those in RecallActivity, HonestActivity, RctdNewsActivity and the others, defines a private readFailed() that builds a Message with what = 500 and obj "数据读取失败，请稍后重试~" and sends it to the enclosing handler. The bodies are the same apart from local variable names. Every one of these activities extends PublicActivity, so the base class is the obvious home. I'm making it a protected static method that takes the Handler explicitly. The workers are inner thread classes, and each reaches its own activity's handler field, so passing the handler in keeps the helper independent of any instance. It also lets it be called from the thread without binding to a particular activity's field name.

Call sites change from readFailed() to readFailed(handler). The handler's case 500 (close the dialog, toast obj) should behave as before. PublicActivity needs the Handler and Message imports. Other activities that aren't part of this set probably hold similar copies and still need a check. A test should confirm that a reply with no known status, or with no "d", still delivers a single 500 message with that exact text.